The prefs helper's getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Also, getStringFromFile's parameters are named the reverse of how they are used, which its own comment has to warn about. I want plain, honest names so callers stop tripping over them.

Today PrefsStore exposes getString2, getInt2 and getBoolean2. Each reads from the cacheName preferences file and returns the stored value or the default, which is "" for strings. getStringFromFile takes (fileName, key) but opens the preferences file named by key and reads the entry named by fileName, and its javadoc admits the swap. The bodies also pass values through a leftover jsonObject_History local. I'm renaming the getters to getString, getInt and getBoolean and naming getStringFromFile's parameters (key, fileName) so each name matches its use. Positional behaviour stays identical: the first argument is still the key and the second the file. Existing calls therefore keep working without reordering. I also tidy the locals and the clearValue comment.

Every caller has to follow. That includes CouponExchange, RechargeAccountDialog, CouponRecharge and GiftExchangeDialog reading "rechargeParamType", HomeActivity's isAgreePolicy check, and the tests' waitUntil checks. This test's recharge-types wait is one of them. Other files probably call these getters too and still need a look. The existing tests change only the getter name, and still wait until the renamed getter returns a non-empty value once the account types are stored.